The main screen's pager adapter extends a class with an unclear name, android.support.v4.a.ag, and overrides methods named b() and a(int). Nobody can tell from reading it that these supply the page count and the page fragments. It should be written against the support library's standard pager adapter so that it is readable and builds against the real library.

Today MainPagerAdapter extends android.support.v4.a.ag. Its b() returns 2, and its a(int) switches on the index to pick a fragment. The comments already say what these are. The class comment says the count must match the handled cases, and the note in the count method says an index beyond 1 gives a null fragment. So they are clearly the count and the item lookup of a FragmentPagerAdapter. MainActivity builds this adapter with getSupportFragmentManager() and hands it to the ViewPager, so the support FragmentPagerAdapter is the natural base. I import it, rename b() to getCount() and a(int) to getItem(int), and leave the bodies alone. The two pages keep lining up with the "Latest" and "Favourites" tabs.

I am not reworking the switch, because its behaviour is fine as long as the count stays at 2. I still need to check that the constructor's super call has a matching constructor on the new base. A quick test should check that getCount() is 2 and that getItem returns a non-null fragment for 0 and 1.